The field and parameter names in TakeNumberManager (paramContext, paramTakeValueListener, paramString) read poorly. They are hard to follow for anyone maintaining the class. Rename them to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

TakeNumberManager holds a Context field named paramContext. Its init method takes paramContext and paramTakeValueListener. It stores both, prints a line, and then calls doBackLister right away with the listener and an empty string. doBackLister prints "backlistener" and calls doCallBack on the listener it was given, with no null check. The names carry a generic "param" prefix that says nothing about their role. They also let the field and the parameter share a name, which blurs this.paramContext against paramContext. I am renaming them to context, listener and value, which is all the class needs.

This is a pure rename. I leave the comments, the print statements, the immediate empty-string callback and the missing null check as they are. backLister keeps its name so its meaning does not shift in the same step. Parameter names do not affect callers, but the field is package-visible, so renaming paramContext could break other code in the package that reads it directly. That still needs a look before I commit. A test only needs to confirm that init still calls the listener once with "" before it returns.